The payment-routing test passes a bare 0 as the WeChat pay result code. A reader cannot tell that this means a successful payment. The test should say plainly that it feeds in a successful result. That keeps its intent readable and protects it against misreading.

In aPaidResultIsRoutedByWhereThePaymentCameFrom, payResult is called with an order type and then 0, 0. The last argument is the WeChat response error code, and 0 there happens to be the success value. Next to the other 0 it reads as filler. I will replace it with BaseResp.ErrCode.ERR_OK. The middle 0 stays as it is, since its meaning is not what this test is about. The assertions stay the same. A spell-join order should still land on PayDirectOrderSuccessActivity, and a convenience-store order on PaySuccessXBActivity.

This is part of a wider clean-up of magic numbers across the tests. Other tests get the same treatment, for example Base64.DEFAULT instead of 0, HttpURLConnection.HTTP_OK instead of 200, and helper names that say what they return. Behaviour must not change. BaseResp probably needs an import in this test, and that needs checking. The test should keep pinning down that a successful result is routed by order origin.